The POI details screen uses bare magic numbers in a few places. The toolbar color is reset with a literal 0, and Android version checks compare against raw API levels 21 and 23. Readers have to decode what these numbers mean. Replace them with the platform's named constants so the intent is obvious and lint stops flagging them, with no change in behavior.

In PoisDetailsActivity, the scroll handler hides mLvMenuHeader and calls setToolbarColor(0). That zero is really a fully transparent ARGB value, so Color.TRANSPARENT, which is also 0, says what is meant. The setToolbarColor body sets the content and status bar scrims and then, only on SDK_INT >= 21, changes the window flags. The share path asks for WRITE_EXTERNAL_STORAGE only on SDK_INT >= 23. Those literals match Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, so swapping them in keeps every branch exactly as it is.

This is purely about readability. I'm not switching to a compat helper or moving the checks elsewhere, because that would grow the change for no gain. I need to confirm that android.graphics.Color is imported. Build is already in use, so VERSION_CODES needs no new import. Since the compiled values are identical, no new test is needed. It is enough that the project builds and the toolbar still turns transparent when the header hides.